Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 11. A reader has to recall which release each number means. Each check should name the platform release, so its intent is obvious and easy to review.

In WeatherSetData the marine forecast header is parsed with Html.fromHtml. The two-argument form with FROM_HTML_MODE_COMPACT is used when SDK_INT is at least 24, and the deprecated single-argument form is used otherwise. The result goes through toString(), so only plain text reaches textViewMarineForecastHeader. The literal 24 is correct, but nothing near it says "Nougat"; the comment above it only repeats "API 24". The same pattern appears in many other classes, WeatherTabsTablet among them.

I'll replace 24 with Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the >= comparison and the behaviour on every device stay the same. This uses the platform's own naming, which I prefer to a project-level constant or a helper method. The existing comment can stay. A test would only need to confirm that the header text is identical on API 24 and above and on older versions. The other files get the same mechanical substitution, keeping each comparison operator exactly as it is.